In the app search, typing a query with a capital letter, such as "Photo", fails to find an app whose name has that word in the middle, such as "Nova Photo Editor". Search should match the start of any word in the name, ignoring case, however the user types it.

I need to look at the filter behind `SearchActivity` that feeds `resultsAdapter`. My guess is that it lowercases the app name, or splits it into words, but compares those words against the raw query. That would let a lowercase query work while a capitalised one never matches. It may also be that only the name's own start is checked case-insensitively. I'll confirm which before touching it. The fix I prefer is to normalise both the query and each word of the name with the same locale-independent lowercasing, then keep the word-start check. I'd rather do that than switch to a plain substring search, which would also match letters inside a word. I also prefer it to lowercasing only the query, which would miss capitalised names.

The test fixture currently names the app "Photo Editor". With that name, "Photo" is already the first word, so a test would not exercise a mid-name word start. I'll rename the fixture to "Nova Photo Editor". The existing test that expects two results still needs a check against the new name, although "Editor" should still be in it. The new test types "Photo", waits for exactly one result, and asserts that its name is "Nova Photo Editor".